The method in QuoteWidget2 that sets the quote preview image is cluttered. It uses throwaway locals like i, i2, companion2, context2 and imageView2, and it copies widgetCfgBean into an extra data variable. This makes the two preview paths, one with a 20 dp corner and one with 12 dp, hard to read and compare. I want it tidied so each path reads clearly. Behaviour must not change.

Today both branches do the same thing. Each converts a dp value to pixels with the system density, truncating with an int cast: 20 dp in the early-return branch, 12 dp in the fall-through. Each then calls Request.Companion.setPreview with the widget context, the preview ImageView, the config's preview name and preview, that pixel value, and null. Getting there takes a chain of locals: a copy of the Companion, of widgetContext, of previewView, and a `data` alias for widgetCfgBean. None of them adds meaning. The bare names i and i2 also hide that the number is a corner radius.

My plan is to name the pixel value cornerRadius in both branches and call setPreview directly on Request.Companion, passing the fields and widgetCfgBean inline. Reusing the name cornerRadius is fine because the first one is scoped inside the returning block. I keep the lone getPreview_name() and getPreview() calls and the unused requestMap reads as they are. They look pointless, but whether the getters or the previewViews access have side effects needs a look first, so dropping them is outside this tidy-up. The Context and ImageView imports may become unused and should be checked. A test should pin down that each branch still passes the same truncated radius, for example 52 at density 2.625 for 20 dp and 36 at density 3.0 for 12 dp, with the same name, preview and null argument.